The persistent-request path in ANetworkDelegate relies on a heart-interval getter that the ParcelableRequest type it uses does not provide yet, so initPersistentRequest cannot build. Persistent links should still open, with heartbeats skipped, until that getter exists.

Today initPersistentRequest calls request.getHeartInterval() three times: to build the PersistentLink, to check whether it is greater than zero, and as the delay for DelayTaskMgr.sendTaskDelayed on link.heartbeat. The ParcelableRequest this delegate receives has no such method yet, so the whole method fails to build. I read the interval once into a local long set to 0 and use it in all three places. I leave a comment naming the real call so it is easy to restore. That keeps one source of truth and avoids three separate edits later.

With the value at 0, the `> 0` check fails, so no heartbeat task is scheduled. The link is still made, the old link's heartbeat is still cancelled, and the session still opens and submits the GET as before. I need to check how PersistentLink handles an interval of 0. A test should confirm that a persistent request opens its session and schedules no heartbeat.